The device measurement classes use raw Android literals such as the "android.intent.action.BATTERY_CHANGED" action string, service name strings and bare sensor and call-state numbers. Readers have to know what each literal means. I want the framework's named constants used instead, with behaviour unchanged, so the code explains itself and typos become compile errors.

In PowerOnOffMeasurement, perform builds a fresh BatteryData and fills it from the sticky battery broadcast. It gets that broadcast by calling registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Nothing is broken, but a typo in that string would still compile and would quietly return no intent. Intent.ACTION_BATTERY_CHANGED is the same value and is checked by the compiler, so I'm switching to it and adding the android.content.Intent import.

I'm doing the same cleanup in the sibling classes. Service name strings become Context constants, sensor type numbers become Sensor constants, the delay 0 becomes SENSOR_DELAY_FASTEST, and call states become TelephonyManager constants. Every constant equals the literal it replaces, so runtime behaviour is identical. No new test is needed beyond checking that the build passes. Any existing battery test should still see the same updated data.